The chat panel composable does not line up with the real Compose and lifecycle APIs. Remembered callbacks for the mix action, the pending-chats action and the load operation are cast through a project-local `StateFlags` type before reaching `Function0` or `Function2`. The lifecycle scope is held in a local `LifecycleScope` type. These types do not match the objects actually stored, so the panel either fails to build against the libraries or risks a `ClassCastException` at runtime. The panel should compile cleanly and handle its remembered callbacks and lifecycle scope using the types those objects really have.

Today `ComposeChatPanel` stores several callbacks in the composer's slot table. It reads each one back with `rememberedValue()`, rebuilds it when the change flags say so or when the slot is empty, and casts the result. The pattern is the same every time: `(Function0) (StateFlags) it2`, `(Function0) (StateFlags) it6` and `(Function2) (StateFlags) it10`. The objects put there, such as `FieldChatsCurrent`, are callable references meant to be invoked. Nothing suggests they are any kind of "state flags", so that middle cast asks for a type the value probably does not have. The lifecycle scope has the same problem. It comes from `LifecycleScopes.scopeOf(...)` and is typed as `LifecycleScope`, which is not the androidx coroutine scope class.

I want the middle cast to be `kotlin.reflect.KFunction`. That is the type a Kotlin function reference actually carries. Compose's remember-a-function-reference pattern produces exactly this double cast: first to `KFunction`, then to the functional interface. The scope variable should be `androidx.lifecycle.LifecycleCoroutineScope`, which I expect is what `scopeOf` returns. I still need to confirm its signature.

I could drop the middle cast and cast straight to `Function0` or `Function2`. I prefer keeping the two-step form with the right type. It keeps every call site consistent with the rest of the project, and it fails loudly if a stored object is not a function reference. The same replacement is happening in the chat menu content, the chat row renderer and the composable lambdas. There, `(Function0) (StateFlags)` also becomes `(Function0) (KFunction)`, and in the chat menu content a home-grown empty marker becomes `Composer.Companion.getEmpty()`. Doing this file the same way keeps the slot-table handling uniform.

One thing needs care. Every stored object, including the ones built in `it2`, `it6` and `it10`, must really implement both `KFunction` and the arity interface it is cast to. Otherwise the new cast throws where the old one silently matched the wrong type. I should check `FieldChatsCurrent` and the other factories for that. I also need to keep the order of `rememberedValue` and `updateRememberedValue` calls unchanged, because slot positions depend on it. This change only touches the casts and the scope type, not the order. If `LifecycleScope` or `StateFlags` end up with no remaining users across the project, they can go, but I'll check that before deleting anything.

A test should compose the panel once and then recompose it with unchanged inputs. That confirms the three callbacks are read back without a cast failure and that the same instances are reused. Changing `autoSync` or `currentSource` should produce fresh callbacks. Another check should confirm that the lifecycle scope obtained from the owner is usable for launching work.